When a layout has loaded, the screen should do two things it does not do now. First, the user's first tap anywhere on the layout should be reported as their first interaction. Second, shortly after the layout is drawn, the SDK should check whether it fits the space the partner app gave it, and warn separately if it is too wide or too tall. Partners need this warning to see that their container is clipping the placement. The check should be skipped when the layout is being hidden, because a warning about a hidden layout would only mislead.

This file already has `interceptTap`, which waits for a down and an up on the pointer, consumes the up, and calls `onTap`. It also has the `RoktPlacement` composable that draws a layout from a ui model and a component state. `BaseContract.Event` has `FirstUserInteraction`, and the code I plan to write also uses a `BoundingBoxWarning` event that takes a `BoundingBoxWarningType`. I should check that its `WidthOverflow` and `HeightOverflow` values exist and that the view model handles the event. Nothing on screen yet joins the loaded state to these events, so I want one composable for the loaded layout.

That composable reads the state and does nothing unless it is `BaseViewState.Success`. It wraps the placement in a `Box`. The box records its own size through `onSizeChanged` and hooks `interceptTap` through `pointerInput` to send `FirstUserInteraction`. The key step is letting the placement measure freely with `wrapContentSize(unbounded = true)` before it records its own size. If the placement took the box's constraints, it could never come out larger than the box, and the overflow check would never fire.

The check runs in a `LaunchedEffect` keyed on `state.uiModel`, so it runs again when a new layout arrives. It waits a fixed delay first so that both sizes have settled, then compares width and height separately. Both warnings can fire for one layout. The comparison is strictly greater-than, so a placement that exactly fills its space does not warn. Both sizes start at `IntSize.Zero`, so if nothing has been laid out by the time the delay ends, no warning is sent. The whole effect is skipped when `ignorableLayoutCheck` is true. The placement is passed `closePlacement = false` and the view model's `setEvent` for its events.

RoktScreen still has to call this composable with the nav controller, the state, the view model and the flag. Tests should check four cases: a wide placement in a narrow box sends only the width warning, a tall one sends only the height warning, a placement that fits sends none, and setting the ignore flag sends none. A first tap should send `FirstUserInteraction`.